Several view-binding classes, including the one for the dynamic detail screen, look up their views through helper calls named only `Utils.b` and `Utils.c`. Nobody can tell what these names do without opening the helper. The same constructors already call `Utils.findRequiredView` by its full name. The binding code probably does not build cleanly against the binding library the app uses. I want every binding class to use the library's own descriptively named lookup and cast helpers. Each field must still bind to the same view id with the same type and the same error text, and the click wiring must stay exactly as it is.

The constructor of the dynamic detail binding assigns about three dozen fields. Most of them go through `Utils.b(source, id, description, Class)`, which finds a view under `source` and casts it to the requested type. The clickable ones (`rl_back`, `rl_head`, `ll_team`, `attention`) take a different path. They first call `Utils.findRequiredView(source, id, ...)`, keep the result in a local `view`, hand it to `Utils.c(view, id, description, Class)` for the cast, store it in a `viewBack`/`viewHead`/`viewTeam`/`viewAttention` field, and attach a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is the names. `b` and `c` sit next to a properly named `findRequiredView` in the same `Utils`. It is unclear where the single letters come from, and as far as I can tell the binding library's `Utils` exposes these operations as `findRequiredViewAsType` and `castView`. If so, the single-letter calls probably do not resolve at all. The other binding classes have the same pattern, and one of them also uses opaque annotation imports (`as`, `i`) where `UiThread` and `CallSuper` belong. So this is one problem spread across several files, and I mean to fix it everywhere rather than only here.

One option is to add a small local helper class that defines `b` and `c` as thin wrappers. The binding code would then compile unchanged. I reject that because it keeps unreadable names alive, and it adds a layer that hides whether a lookup is the "find and cast" kind or the "cast an already found view" kind. The argument shapes already match the library's `findRequiredViewAsType(View, int, String, Class<T>)` and `castView(View, int, String, Class<T>)` one for one. So the direct fix is to call those by name and change nothing else: same ids, same description strings, same target classes, same ordering.

There are a few edge cases to keep intact. The `jcVideoPlayer` field binds to `R.id.videoplayer`, not to an id matching its name, and the existing comment warns about that. The call must keep that id. The clickable fields must keep using `castView` on the already found `view` rather than doing a second lookup. Otherwise the stored `viewBack`-style references and the listeners would no longer refer to the same object as the field. The comment about `onClick` branching on `v`'s id stays true because the listeners do not change. Generic inference on the return type should still give the declared field types, such as `StickHeaderScrollView`, `ClassicsFooter` and `JCVideoPlayerStandard`, without explicit casts.

Beyond this file, the same substitution goes into the other binding classes (the upload video, attention and fragment bindings among them). There the lookup calls get the readable names and the constructor annotation becomes `@UiThread` with its matching import. The `unbind` methods probably need no change, since they only null fields and clear listeners, but I still need to look at them. I also need to check the whole project for any remaining `Utils.b` or `Utils.c` callers so none are left behind.

A test should inflate the dynamic detail layout and construct the binding on it. It should then assert that every field is non-null and an instance of its declared class, with `jcVideoPlayer` resolved from the `videoplayer` id in particular. Performing a click on each of the four clickable views should reach `onClick` exactly once with that view. If a required id is missing from a test layout, the resulting error should carry the same "field '…'" description text as before.